Our Realm model classes, starting with RealmUserBadge, do not declare a primary key or any indexes, and they do not carry the Realm class annotation. As a result, Realm has no unique identity for each row, and lookups that filter on deleted state get no help from the schema. The managers also now expose the Realm instance as a property, and the models should use it. The models should have a proper schema with localId as the unique key, so that local records stay distinct before they have a serverId.

RealmUserBadge already assigns localId at construction through DalviTraRealmModel.generateLocalId(), so every instance has an id before sync. Realm does not know that this field is the key, though. I will mark the class with @RealmClass, put @PrimaryKey on localId, and put @Index on deleted, because queries filter on it. The related classes I am updating in the same pass use the same pattern. I am not indexing serverId here, to stay consistent with those classes, even though findByServerId queries on it. Making localId the primary key changes the schema, so I still need to check whether a migration is needed for existing installs. If stored rows share a localId, the migration will fail.

RealmManager now exposes the Realm as a property, so getObject and getUserBadgeAssociatedWithChallengeId switch from getRealm() to RealmManager.realm. The behaviour stays the same. The challenge lookup still returns findFirst, which can be null, and it does not skip deleted rows, unlike the user-challenge lookup. A test should confirm two things: that a newly constructed badge has a non-empty localId that can serve as a unique key, and that both lookups return the expected row or null.